FundThrowPurchaseActivity, the fund auto-investment (定投 / 定期充值) purchase screen, no longer fits the rest of the codebase. Shared pieces it relies on now live elsewhere or have new names: the title-bar setup helper, the MD5 utility, the HTTP-listener base activity, and the error-dialog call. Sibling trade screens are being moved over in the same pass. The screen should build against the current helpers with no change in behaviour: the same titles on the same title bar, and server-side FirstError messages still shown to the user as warnings.

Right now this activity imports TitleFactory from the ui.titlebar package, MD5 from fund.util, and HttpListenerActivity from the global package. initView calls TitleFactory.setTitlebar with the GTitleBar, style 10, and either "定期充值" or "基金定投", chosen by fromDefaultCharge. The two response handlers that fail on the server side call fundDialogUtil.showDialog with obj.getString("FirstError"). All four of these are being moved or renamed together. The other activities in the same change, FundThrowModifyActivity, MoreAppActivity, TradeQueryActivity and the DetailConfirm* screens, now use TitleBarHelper from fund.busi, HttpListenerActivity from fund.base, and showWarning. So this file has to follow or it stops compiling.

I'm doing this as a straight reference update, not by adding compatibility shims in the old locations. Shims would keep two names alive for the same thing, and the siblings are clearly being migrated in place. TitleBarHelper.setup takes the same argument shape in the sibling files (activity, title bar, style int, title string), so I keep both branches' arguments as they are, including style 10. MD5 now comes from com.elveza.android.decode. I probably need to check that its method signatures match whatever this file calls, because only the import is being changed. Picking showWarning over showDialog matches the rest of the migration for server error strings. I should check that it still takes a single string. The closeProgress call after the second error branch stays exactly where it is.

Nothing else in the logic changes. The fromDefaultCharge branch, the view lookups and the success paths stay untouched. Any test should check that both title variants still appear for the right flag value, and that a response with an error shows the FirstError text in a warning dialog. For the second handler, it should also check that progress is closed. Beyond that, the main check is that the whole module compiles once every caller has been moved.